Someone on Wi-Fi with no mobile radio (for example a Wi-Fi-only tablet) gets a "网络未连接" (network not connected) toast when they trigger sync from settings, even though they are online. The online check should count any connected active network, so these users can sync.

Only the test file changes here. The existing sync test already goes offline and back online by broadcasting CONNECTIVITY_ACTION, then waits in syncUntil for a note to get a nid. The gap is a device where the mobile network info is null and only Wi-Fi is connected. The production connectivity check probably reads the TYPE_MOBILE entry, or dereferences it without a null check, so it treats this device as offline or even crashes. That code still needs a look.

The test sets up the ConnectivityManager shadow with a connected TYPE_WIFI NetworkInfo, clears TYPE_MOBILE to null, and makes Wi-Fi the active network. It then resets ShadowToast, calls settingsSync(), and asserts that the latest toast is not "网络未连接". I assert on the absence of that message, not on a completed sync, so the check stays narrow and does not depend on later token expiry steps in the same test.